MainActivity still resolves the brand's provider through an older MediaUtils entry point and an older CacheKey class. It should load the bundled provider entry through the shared provider-entry loader and use the provider directory's local store, so brand startup follows one path.

Today MainActivity imports CacheKey from a3 and, when a brand is set, calls MediaUtils.resolveProvider with the context, brand, directoryKeys and System.currentTimeMillis(). It keeps the result only if it is a ProviderEntry and otherwise leaves the provider null. The real loading lives in the Kotlin loadProviderEntry, which reads tvp/provider_entry.json from the assets. So I point the activity at that function and at app.net.CacheKey, the directory store that SessionResolver attaches. I do not keep a second wrapper alive.

For Java to call it as MediaUtils.loadProviderEntry, the Kotlin file needs the JvmName "MediaUtils". Its candidates parameter becomes List<DirectoryKey>, which is probably what directoryKeys already holds. Its return type must be app.remote.ProviderResult so the instanceof ProviderEntry check still compiles. A missing or unreadable asset returns null, and instanceof on null is false, so the provider stays null. The parser works in seconds while the activity passes milliseconds as generatedAt; I still need to check how loadProviderEntry converts that. A test should pin down three cases: a valid entry yields a ProviderEntry, and both a missing asset and an InvalidInput leave the provider null.